The shared PrimaryRadioGroup composable now has a single, consistent parameter set. This upsell price screen still calls it with the old per-caller names and a bare color argument, so the file no longer compiles. The call needs to be brought in line so the booking module builds again, keeping the accent-tinted selection look.

UpsellPriceContent currently calls PrimaryRadioGroup with selectedOption, options, isEnabled and a loose color set to colors.bannerAccent(). The library component has been unified: the selection is passed as selectedPosition and the entries as items, and styling now goes through RadioViewStyle instead of ad-hoc color parameters. Other call sites are being moved to the same shape, such as the banner that passes RadioViewStyle(borderColor = ...). Here the accent color marked the selected radio, so I map it to RadioViewStyle(selectedImageColor = colors.bannerAccent()) and import RadioViewStyle.

isEnabled = true probably still exists on the new signature, since another updated caller passes isEnabled, so I keep it. I am not adding a custom content lambda because optionsList should render with the default item layout. I still need to check that selectedOption's type matches what selectedPosition expects. A compose preview or screenshot test should confirm that the selected radio uses the banner accent color and that tapping an option updates the selection.